The emergency button crashes the launcher when favourite contacts have no phone number. If the only favourite has no number, pressing the button fails instead of doing nothing. If a call to one favourite goes unanswered and the next favourite has no number, the launcher fails again instead of stopping quietly. Older people rely on this button, so it must never crash. It should call the first favourite that has a number, move on when a call is not answered, and simply stop when there is no one left to call. Tests should cover both cases.

In LauncherUtils the emergency dial walks the favourites by index. If itemInfos.get(0).phoneNumber is null, the else branch reads itemInfos.get(1), then get(2), then get(3). Nothing checks the list size first. With a single favourite whose number is null, get(1) goes past the end of the list. The other path runs through callFavoriteContact. It calls phoneNumber.replace(" ", "") before its own null check, so an unanswered call that moves on to a favourite with no number throws a NullPointerException. The null check that follows never gets a chance to run.

The fix in LauncherUtils is to guard each fallback step with size > 1, size > 2 and size > 3. I also move the space stripping inside the null check, so that a null number means no call rather than a crash. I'm keeping the existing nested index structure. Rewriting it as a loop would be tidier, but it would also change how currentCallNumberIndex is set on each path, and I want this fix to stay narrow. While I'm in the file I also close the cursors that are left open: the unread-SMS count, the phone-number lookup, the photo query and the call-duration query. The photo lookup should also only read the blob when moveToFirst succeeds, rather than reading from an empty cursor.

In the test class I pull the "call logged with zero duration, phone goes idle" sequence into a helper. The existing unanswered-call test and the new one can then share it. I also need a way to add a contact row with has_phone_number set to 0 and no phone data. I don't know yet how the favourites query treats such a contact; probably it is still listed, with a null number, which is exactly the case I want to exercise.

The tests should pin down two things. First, with one favourite and no number, clicking emergency_phone starts no activity. Second, with Ann reachable and Bob numberless, the first click dials tel:1001. After Ann's call ends unanswered, no further activity starts and nothing throws. The existing escalation test should still dial tel:1002 and then tel:1004.